The shopping page no longer lines up with the shared page-adapter hooks, so it fails to build. Its toolbar menu is also inflated through a method whose name, `a`, is unclear. The cart page should compile again, bind each cart page, and show the cart menu and search bar as before.

The shopping page's anonymous page adapter overrides `bindItem(BasePageFragment)` with `@Override` and forwards to `bindCartFragment`. The orders screen now overrides `prepareFragment` on `BasePageAdapter`, so that is the hook the base adapter calls. The old `@Override` no longer matches anything, and `bindCartFragment` would never run. I could keep a `bindItem` alias in the base class, but that leaves two names for one hook. I'd rather rename the override to `prepareFragment` and keep the cast to `ShoppingCartFragment`. I still need to check how this adapter is declared. If its type argument is the concrete cart fragment, the parameter has to be `ShoppingCartFragment` to override. Otherwise it becomes a mere overload and `@Override` rejects it.

In `setupToolbar`, `toolbar.a(R.menu.menu_fragment_cart)` should be the public `inflateMenu` call. That way `findItem(R.id.cart_item)` finds the item and its action view casts to `CartBarView`. A check should confirm that each cart page passes through `bindCartFragment` and that the toolbar shows the cart item with its bar view.